The geometric swipe adapter has fallen out of step with the code around it. The dictionary lookup, frequency collection, contraction display helpers, candidate selection, key layout types, engine config, motion range specs and the single-thread task runner now use different names and signatures, so the adapter no longer builds. It needs to work against these current APIs while behaving exactly as before: the same contraction-aware candidates, the same dictionary cache eviction, the same pairing frequencies, the same clamped engine settings and the same background layout prewarm. Swipe typing depends on all of this.

Right now the adapter loads a language's dictionary through DictionaryFactory and merges packs with WordPacks.merge. It collects paired contraction frequencies with PairedFrequencyCollector through CkdtLoader.load or CkdtLoader.readFrequencies, or else WordFrequencyLoader.load. It builds contraction displays with SuffixFilter and feeds CandidateSelector with named arguments such as shouldInclude and displayMapping. It also builds SwipeKey, KeyboardLayout and GeometricEngineConfig with named arguments, and clamps settings against MotionSpecs.maxResultsRange and the related ranges. None of these match the collaborators any more. The runner's constructor is one example: it now takes a callback of type Y3.l_2 over Throwable instead of a TaskErrorHandler. That type name is unclear, but ActionDispatcher(3) is probably the handler that fits it in place of IllegalStateBranch(3).

The fix is to follow each collaborator's current API, not to change any logic. WordScoreTracker replaces the old collector, and its recordScore and collectScores stand in for add and build. CkdtLoader.loadDictionary and streamEntries replace load and readFrequencies. WordFrequencyLoader.readFrequencyList replaces load. The cancellation check is now passed as a lambda calling isCancelled(). WordForms replaces SuffixFilter: hasLetter, normalizeWord and buildPreferences, with WordForms.Preference as the display value type in the contraction-display parameter. The cached entry now exposes phrase and rank where it had kind and instance, so the eviction check compares those against the code and the instance hash. TextLayoutUtils.hashToLong builds that hash over source, custom JSON, sorted disabled words, pack text, priority JSON and dialect.

The dictionary lookup is now LanguageLookupFunction. It probably goes through the same dispatch that now returns a decode.WordList for a word-list name. Its invoke no longer carries that type, so I cast the result to WordList before WordList.Builder.merge uses it. One edge case needs a look: that dispatch returns null when readWords returns null, and a plain cast would throw on null. LanguageCodes.lookup now gives a path ending in _enhanced.json, so the English fallback goes down the non-.bin branch. That branch still keeps the empty map when there are no pairing bases.

Several mappings need care because the new names do not line up one to one. For CandidateSelector I pass mutable copies of words and scores. I map getContractions, getExpansions, getContractionFrequency, getWordFrequency, getBaseFrequency and getWordForm to the manager methods and maps, and I have to check each against the selector's contract. For SwipeKey, cx/cy and w/h could easily be swapped silently, and isLetterNode takes the old isGeometric flag. KeyboardLayout now takes charToKeys, groupByKey, aspect and meanKeyWidth. I build the index map with mapValuesTo into a LinkedHashMap so it keeps insertion order and satisfies the new type. GeometricEngineConfig is built positionally as weight, inset and max candidates, plus a trailing 0 whose meaning still needs a look. The MotionSpecs ranges now carry unclear names: bouncySpring, lowRange and highRange. I should confirm they hold the bounds the old result, weight and inset ranges did.

Prewarm now goes through submitSecondary. The runner keeps separate primary and secondary futures, so background layout builds get their own slot and stay serialized on the single thread. Extracted keys expose kv instead of key, and the cache cast is now to MutableMap rather than BoundedLruMap.

Tests should pin down the following. An empty prediction comes back unchanged. Contraction candidates and scores match the earlier behaviour for a known English input. A changed custom word list evicts the cached dictionary. Pairing frequencies come out the same whether they are collected during the bundled .bin load or from the frequency asset. Settings that clamp to the same numbers reuse one engine. The built layout puts each key's centre, size, row and column in the right fields.